The teacher-scores test (job 74) stops as soon as the score-entry screen for an unpublished paper lists the class's students. It never checks the main thing that screen exists for. A teacher types a student's score, presses 发布, and confirms. The score should then be saved and the paper marked as published. Because nothing covers this, a broken save or publish would go unnoticed. The test should go on to enter a score for one student, publish it, and check the stored result. It should also put the shared stub data back afterwards so other tests are not affected.

Right now the test in RankManageActivityTest opens RankManageActivity and clicks the unpublished paper p2. It checks that the intent carries paperID "p2", builds EntryScoreActivity from that intent, and waits until "lisi" shows. After that it opens the published paper and reads the score "88" from PaperInfoActivity. The entry screen is only loaded and never used, so saving and publishing go untested.

I want to drive the screen the way a teacher would. I find the text "lisi" in the layout and take its parent view as the row. In that row I set "92" into the R.id.et_user_score EditText. Then I look up the TextView labelled 发布 and click it. Publishing asks for confirmation, so I take ShadowDialog.getLatestDialog(), cast it to ConfirmDialog, and click confirmButton through getViewHolder(). Finding the row from the student's name is better than using a fixed child index. The list order could change, but the name ties the score to the right student. I still need to check that the name TextView sits directly in the row layout. If it is nested deeper, getParent() will not return the view that holds et_user_score.

For the check I wait on scoring::isFinishing. That is probably the point where the request has come back and the screen closes itself. After that I read the state from the stub server instead of the screen. The paper p2 in school's papers, under the teacher key t100, should have isRelease "1". The paperScores entry for p2 should have a scores array of exactly one object, with userName "lisi" and userScore "92". Comparing the whole JSON string pins down the field names and that the score is a string. It also shows that only the student whose score was typed in gets sent. I am inferring that last part from the single element. If other students were sent with empty scores, the assertion would fail, and that should be looked at in the activity rather than loosened here.

The seeded data is shared, because StubServer.start().seed("school") appears to return a live JsonObject. So this test changes state that other tests may depend on. I add an @After method that sets p2's isRelease back to "0" and removes p2 from paperScores. To keep that short I add two helpers. school() returns the seed. paper(id) searches the t100 array for a matching paperID and returns null if none matches. With the new TextView import I can also drop the fully qualified android.widget.TextView in the existing "88" assertion. The class comment should say that a typed score is saved and the paper published.

A few edge cases matter. Cleanup has to work even if the test fails partway, and remove() on a missing key is harmless. The dialog has to be the latest one shown, which holds as long as nothing else pops up between the click and the lookup.